The `ServiceProvider` accessor `getRouterConfig()` returns an `AppContext`, not a router configuration. The name misleads everyone who reads callers that pull the application, context or config from it. Rename it to `getAppContext()` across the interface, its implementation and every caller, so the name matches what it returns and nothing behaves differently.

Right now `ServiceProvider.getRouterConfig()` returns an `AppContext`, and `ComponentDispatcher` returns its `router` field from it. Callers use it for `getApplication()`, `getContext()` and `getConfig()`, or pass the `AppContext` on as it is. In `SecurityManager` I read `getConfig().getNativeConfig()` in two places. The first is in `requestModelAndConfig`, where I capture `requestConfigMd5`. The second is in the 1006 branch of `handleModelConfigResponse`, which compares the current value against the captured one to decide whether to set `pendingReload`. Nothing is broken. The name just tells readers something false about the type.

I rename the method itself instead of adding a correctly named alias. An alias would leave two names for one thing, and callers would keep picking the wrong one. Because this is an interface change, every caller has to move in the same change or the build breaks. That covers the Java callers and also the Kotlin ones, where the property syntax becomes `.appContext`. Other modules probably call it too, so I still need to search the whole project for `getRouterConfig` and `routerConfig`. There is no new behaviour to test. Compiling, plus the existing tests around the 1006 comparison, should be enough to confirm that nothing changed.